Two pop-ups in AppController, the dialog that gets the current panel's right commands and the "disconnect your device from the BlackBerry Desktop Manager" warning before deleting items, appear to keep capturing input after they close. The screen underneath should get key and soft-key input back once the pop-up is done.

Both call sites hand the pop-up to mainCanvas.showOverlay. In ModalScreen, an overlay is stored in overlay, the screen registers itself as the overlay's listener, and popUpActive makes user input go to the pop-up. As far as I can tell, nothing on these paths ever takes that overlay down, so it probably stays registered and keeps swallowing input after the dialog finishes. The dialog still needs its right commands set, and the SyncScreen still needs to be added as a listener. The warning screen still needs its DeleteItemsAction and savedRight commands, and confirmScreen.isActive still has to be cleared.

ModalScreen is also getting a way to take down a pop-up set with showOverlay. I could call it wherever these dialogs close, but their close paths run through actions and listeners I would have to trace one by one. Registering each dialog through setPopUpCommandListener instead fits these two flows better. I still need to check that setPopUpCommandListener routes the soft keys to the dialog. A test should open each pop-up, close it, and confirm that input reaches the underlying panel afterwards.